When the resource loading in LoginActivity fails, whether from a bad server response, a JSON parsing error or any other exception, the code for the "网络异常,请重起游戏" toast is written out three separate times. This is a maintenance burden: the message or the way it is shown could drift between the failure paths. I want one shared definition that all three paths use, with no change in behaviour.

Right now loadResource starts a background Thread that opens a connection to versionurl. There are three ways it can fail: the non-success branch after checking the response, which calls conn.disconnect(); the JSONException catch; and the generic Exception catch. Each one builds its own anonymous Runnable and passes it to runOnUiThread to show the same long toast with the same text. The three copies match exactly, so nothing is broken. The problem is duplication, and a later edit to one path could easily miss the others.

I'll create one final Runnable at the top of the thread's run method, before the try. That keeps it in scope for the else branch and both catch blocks, and each of them can then pass it to runOnUiThread. I'm choosing this over a private method on the activity because it keeps the change local to loadResource. A Runnable can also be posted more than once, so sharing one instance is fine. It must be declared outside the try so the catch blocks can see it. Behaviour should not change: the else branch still calls conn.disconnect() before posting, the catch blocks still print their stack traces, and the toast text and duration stay the same. A test, if one exists, would force each failure path and check that the same toast appears once.